The test BuildSqlMapForPojoTest still drives the generator through BuildSqlMapForPojo. The SQL map generator the build now uses, and that the config tests run by name, is BuildSqlMap. The test should exercise that generator so its coverage matches what actually produces the iBATIS mapping files.

Right now the test imports net.velnetix.build.buildcodes.BuildSqlMapForPojo. It keeps a field of that type and creates one in setUp, next to a BuildDao and the "mkgl" MapDesign. Elsewhere the SQL map generator is BuildSqlMap: the configuration test passes "BuildSqlMap" to start.buildCode along with BuildPojo, BuildDao and the others. So this test checks a class that is no longer on the generator path. I'll switch the import, the field type and the constructor call to BuildSqlMap, and leave the rest of the test alone.

I'm keeping the test class name BuildSqlMapForPojoTest so the change to this file stays small. Renaming it can come later. I still need to check that the test methods only call methods BuildSqlMap has with the same signatures, or the test won't compile. I should also check whether BuildSqlMapForPojo is still referenced anywhere. The test should confirm that BuildSqlMap produces the SQL map for the mkgl design.